Several pickup services each carry their own code for turning an optional JSON field into a string or null. This logic is duplicated and written in slightly different ways. It should live in one place so that every service treats missing and JSON-null values the same way.

In SignWaybillMuchService, dlvSignRequirement is read from mapObj with an inline check: if the element is null or JSON null the result is null, otherwise it is getAsString. That null then becomes an empty array instead of being split on commas. The same pattern appears as private helpers in ScanHandoverService and TransentryScanService, and inline in DeliverService. StringHelper already has a private asText that starts with exactly this null and JSON-null check. I'm making it public, documenting it, and calling it everywhere instead of keeping a third private copy.

The behaviour has to stay the same. A missing key and an explicit JSON null must both give null, and a present string must pass through unchanged. That keeps the empty-array fallback for dlvSignRequirement intact. Fields that are still read directly with getAsString, such as oneBillFlag in the transentry parser, stay out of scope. A test should pin down the three cases for asText: missing, JSON null, and a normal string. It should also cover splitting a comma-separated dlvSignRequirement.